The dialog picks a horizontal button row whenever either extra button's show flag is false, even if the other extra button has text and will be shown. That button then gets lost. Vertical layout should be used whenever the neutral or fourth button will actually appear.

Today `isHorizontalButtonsOrientation` returns horizontal unless `showButtonsVertically` is set, and then it needs only one of three things: no neutral or fourth text at all, `showNeutralBtn == false`, or `showFourthBtn == false`. Those three are joined by OR. So a neutral text with `showFourthBtn == false` gives horizontal, and the neutral button, which only fits the vertical layout, is not drawn. The reverse case fails the same way. There is also a second gap: a show flag of `true` with no text never counts as a shown button here. The horizontal row only fits two buttons, so that mismatch also hides a button.

I plan to judge each extra button on its own. A button counts as shown when it has text and its flag is not false, or when its flag is true. This should mirror the visibility rules the bind functions probably use, which I still need to confirm. Horizontal is then allowed only when neither extra button is shown and vertical is not forced. Tests should cover these cases:
- neutral text with `showFourthBtn == false` gives vertical;
- fourth text with `showNeutralBtn == false` gives vertical;
- `showNeutralBtn == true` with no text gives vertical;
- both flags false while text is present gives horizontal;
- no extras gives horizontal;
- `showButtonsVertically` always gives vertical.